When the dubbing preview page opens from a report push, its video player shows a back arrow and the small-window close × before the dub has loaded. The player is still sitting on its page at that point, so neither control belongs there, and a user who taps one gets nothing useful. Until the player is set up, both controls should stay hidden, the same as they are once setup places the player on the page.

DownloadVideoPlayer extends JCVideoPlayerStandard. Its init calls super.init and then lays a Fresco cover view over the library's thumb view. It never touches backButton or tinyBackImageView. From what I see, only setUp puts those two into their on-page state. Before setUp runs, whatever visibility the inflated layout gives them is what the user sees. DubbingPreviewActivity probably calls setUp only after the dub record and file arrive, which leaves a window where both controls are on screen.

The fix is to hide them in init, right after super.init, so they start in the same state setUp gives them for an on-page player. I will set backButton to GONE and tinyBackImageView to INVISIBLE. Doing it in the activity before the dub loads would also work, but every page using this player would need the same code. Putting it in init covers them all. setUp still decides visibility for fullscreen and tiny windows afterwards, so those modes are unaffected.

For the test I will extend ReportPushJumpTest. Right after opening DubbingPreviewActivity from the push, and before awaiting the "跟着动画配音" text, I will find the player by R.id.jc_video_player and assert that neither backButton nor tinyBackImageView isShown. That checks the state before the dub is ready. The existing assertions that follow still cover the loaded page.